The profit screen logs its request parameters through an unclear helper, `a_2.a`, imported from `d.g.a.e`. The other screens in the app log through the project's shared logging utility. This screen should do the same, so request logging is consistent, readable and easy to find.

Right now `loadProfitInfo` builds a map holding `merchantNo` from `YsbUserData`. It serializes the map with Gson and hands the string to `a_2.a` before calling `presenter.reqCloudPayProfitNew`. The name `a_2.a` says nothing about what it does, and the same pattern is being cleaned up in the withdrawal activity and the record fragments. Those now call `app.shop.config.log.LogUtils.log`. I'll swap the import and the single call here to `LogUtils.log` with the same message text, "params= " plus the JSON.

I'm keeping the change narrow: no new wrapper, no change to what gets logged, and nothing touches the presenter call. I should check whether any other code in this file still uses `d.g.a.e.a_2`; if so, removing that import breaks the build. Little here can be tested beyond a successful compile. A quick run should still log the same params line and leave the profit request unchanged.